The submission reply handlers take an "attendance record" object, but all they ever touch on it is one flag marking the submission as done. The name suggests a data record, which is confusing. They should take a plain mutable yes/no flag, with no change in behaviour.

Today SubmitResponseHandler keeps a final AttendanceRecord called pending and sets its submitted field to true at the start of handling, before the try block. That way the send counts as submitted even if the reply fails to parse. AttendanceCallback and PhotoSubmitResponseHandler follow the same pattern, and PhraseSyncHandler takes an AttendanceRecord from a different package, lambda. Two same-named types used only as a flag make the code harder to follow. I could rename the class or use an AtomicBoolean. But the Kotlin runtime is already on the classpath, since Intrinsics is used, and kotlin.jvm.internal.Ref.BooleanRef is exactly a one-field mutable boolean holder. So I write pending.element = true and keep it in the same place, before parsing.

Every constructor and caller has to switch over together: AttendanceCallback, PhotoSubmitResponseHandler, Perfil, Qrcode, Mmovil, Foto, ActivityRefresher's PhraseSyncHandler and HomeTest. Whether both AttendanceRecord classes can then be deleted still needs a look. A test should check that pending.element is true after onResponse, even when the reply is malformed.